A link that names a wallet address, such as one under the address route carrying a wallet_address, should open the wallet explorer with that address already in the lookup field. Today the explorer shows a pre-filled address only when it is handed a plain address string. An address that arrives any other way leaves the field empty, so the user has to retype it.

Right now WalletExplorerActivity fills lookup_address only from the EXTRA_WALLET_ADDRESS string extra. HomeActivity's new address route will build its intent with AppIntentFactory.createWalletExplorerIntent, the factory from the earlier commit. That intent carries a PortfolioIntentModel parcelable, which has walletExplorerAddress, so the explorer has to read that model as well. I'd rather not change the factory to also put the bare string, because other callers probably depend on the model's shape. I'll add an extra key for the model and read it with IntentCompat.getParcelableExtra, passing the class, so it works on older and newer APIs. I still need to check that this key matches the one the factory uses.

For precedence, the explicit string extra wins and the model's address is the fallback. That way, existing callers behave exactly as before. If neither is present, the field stays empty. The lookup button's behaviour doesn't change. The test should open the address link, confirm that WalletExplorerActivity is the screen started, start it, and check that lookup_address holds the linked address.